The server list can come out wrong when two loads overlap. The load kicked off at startup and one requested by the UI while it is still running both empty and refill the same shared list. The result can hold duplicate "all" entries, or can be seen half-filled. Overlapping loads should leave exactly one complete, correct list with the stored selection applied.

Right now, when `servers` is empty, the getter returns a `Single.fromCallable` on `Schedulers.io()`. That callable clears `servers`, builds a local list holding the "all" entry, and matches the stored server from `preferenceProvider` so the selection carries over. If nothing is stored, it stores and selects the first entry. Then it calls `servers.addAll(list)` and returns `servers`. The task says a build is started at startup, and a caller can ask for the list before that build finishes. Both see `servers` empty and both run the callable at the same time on io threads. Their clear and addAll calls interleave on an unsynchronized ArrayList. That can leave duplicate entries, can hand a subscriber a list mid-refill, and can let the get/set of the stored server race.

The smallest fix is to wrap the callable body in `synchronized(servers)`, so only one build touches the shared list and the preference at a time. The cached list instance and the returned object stay the same. A second waiting build still clears and rebuilds, which gives the same contents, so the result is one correct list rather than a skipped build. The non-empty path returns `servers` without taking the lock, so other readers probably still need a look. A test should start two subscriptions at once on an empty provider and check that the list has exactly one "all" entry and one selected server.